Every accessor in the MTOP aladdin backflow record request starts with a call to a `BuildConfign` helper. That call uses the unclear names `b` and `a`. Other parts of the codebase make the same call under several other names: `checkDebug`, `track`/`isActive`, `setState`/`isEnabled`, `setFlag`/`isFlagSet`, and a separate `Exist` class. Readers cannot tell that these are one behaviour, and a search for one form misses the rest. The request class, and the rest of the project, should reach this helper through a single readable pair of names. Behaviour must not change.

Today each getter and setter in `MtopAladdinAbuBackflowDataRecordRequest` runs `BuildConfign.b(BuildConfign.a() ? 1 : 0)` before it reads or writes its field. That covers `API_NAME`, `jsonRecord`, `VERSION`, `NEED_ECODE` and `NEED_SESSION`. The actual work is a plain return or assignment. The leading call asks the helper whether some condition holds and passes back a 1 or 0. What the helper does with that value is not something I need to know here. What matters is that `b` and `a` say nothing. The same shape appears elsewhere as `checkDebug(isDebug())`, `track(isActive())`, `setState(isEnabled())`, `setFlag(isFlagSet())`, and `Exist.b(Exist.a())`.

`isDebug` already appears next to `checkDebug` in the `Event` and `NetPerfEvent` code, so I settle on that as the query name. I pair it with `setDebugFlag` for the call that takes the 0/1 value, and I rewrite every site to `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. I could add aliases and keep the old names alive. I don't, because that keeps the very confusion I am trying to remove. One name per operation is the goal.

In this class the change is purely mechanical. The call stays the first statement of each of the ten accessors, and the field defaults and the returned or stored values are untouched. Several sibling files must change together. The response class, `BusProvider`, `LoginBroadcast`, the param readers, `TimeoutList`, the gesture and gzip handlers, and `SpdyImageDownloader` all switch to the same pair. `ApiCacheStatisticsDO` and `AppInstallReceiver` also drop their `Exist` import in favour of `com.taobao.nbcache.BuildConfign`. I still need to check whether this request class imports `BuildConfign` from that same package. I also need to confirm that the helper class itself exposes `setDebugFlag` and `isDebug` and no longer needs the old names. Any caller still using one would fail to compile, so a full build is the real completeness check.

For tests, the project compiling with no leftover references to the old names is the first bar. Beyond that, a small unit test should pin down behaviour: after each setter runs, its getter returns the stored value. A fresh instance should return its field defaults, with `jsonRecord` null. The getters and setters should not throw whichever way the debug condition evaluates.